In the profile screen's onActivityResult, the image-picker branch for requestCode 2 checks requestCode == 2 a second time inside itself, which makes the code harder to read. Remove that redundant check while keeping the same handling of a missing result or missing image data.

Inside the `else if (requestCode == 2)` branch of onActivityResult, the code checks `requestCode == 2` again. That inner condition is always true at that point, so it adds a level of nesting and nothing else. Its body returns early when `data` is null. It also shows a Toast with "选择图片文件出错" and returns when `data.getData()` is null. After that, execution goes on to read `originalUri` and check its authority.

I want to drop the inner if and keep both guards in the same order, with the same Toast text and the same early returns. That way the behaviour is exactly as before. Both null checks still run before `data.getData()` is dereferenced, so no new path reaches `originalUri` as null. A test should confirm that a null intent simply returns, that an intent with no data shows the Toast and returns, and that a valid URI still reaches the authority handling.